Three behaviours in the software-feature/software-element association wrapper cause quiet, confusing failures. If building an object fails while reading an enumeration, the caller can get an empty array or an error with no cause attached, instead of a proper WBEM error. The creation helper sticks to whatever name space it was first asked for, so later requests for another name space still go to the first one. A creation builder also keeps its collected properties after sending, so a second create re-sends the old values. Callers need real errors, the name space they asked for, and independent creates.

Today, when anything goes wrong inside parseResult's loop, including a constructor failure, the catch throws iter.getWBEMException(). That only works if the iterator has stored a WBEMException. For a non-WBEM failure it probably has none, so the statement throws null, which becomes a NullPointerException. The enumerate method above it rethrows only WBEMException, and its comment says other exceptions are dropped and the starting empty array is returned. So a real failure can reach the caller as "no instances". Even when the stored exception exists, the original exception e is thrown away as a cause.

I want parseResult to always throw a real WBEMException. I'll use Util.getWBEMException(iter, e): prefer the iterator's stored WBEMException, else e itself, wrapped with e as its cause when it is not a WBEMException. I still need to check that this helper's signature and behaviour match. Rethrowing e unchanged is not an option, because the method declares WBEMException. Wrapping keeps the stack trace. Once parseResult behaves this way, the instanceof check in enumerate always passes for its failures. I'll leave that check in place and reword the comments there, since the empty starting array now only covers an empty enumeration.

getCIM_SoftwareFeatureSoftwareElements_CCreationService creates m_creationService once and ignores the namespace argument afterwards. I'll rebuild the helper when the requested name space differs from the helper's m_namespace. I'll compare with Objects.equals so a null name space stays stable instead of throwing. A simpler option, returning a new helper on every call, would break callers that get the helper twice and add properties in between. Rebuilding only on a change keeps that pattern working. The cost is that switching name spaces throws away the properties collected in the old helper, which I think is reasonable. The Javadoc needs to say this.

In the builder's create method, the properties gathered in m_list go into a new CIMInstance and are sent, and m_list is never emptied. I'll keep the result of createInstance, clear m_list, and then return the result. The clear happens only after a successful create. If createInstance throws, the collected properties stay, so the caller can retry.

Tests should cover several cases. A constructor failure with no stored iterator exception must surface as a WBEMException whose cause is the original. When the iterator does hold a WBEMException, that one must be thrown. An empty enumeration must still return an empty array. Asking twice for the same name space, including null, must give the same helper object, and asking for a different one must give a new helper bound to it. Two creates in a row must send only the second call's properties, and a failed create must leave them in place.